The job tests for the project screens (scheme declaration, bright-spot photos, monthly evaluation, stop/resume applications) do not go through the app the way a user does. They set the logged-in user directly and build each activity from a hand-made intent. Because of that, a broken home-screen card, a wrong card order, or a login flow that no longer lands on home would all go unnoticed. For the project user, the tests should log in through the real login screen and tap the matching home card. The enterprise user has no such cards, so its path can stay as it is.

Right now `open` calls `LoginApi.loginPwd` for any phone number and picks the password depending on whether the phone is `QY`. It puts the result into `AndroidApp.setUser` and builds `cls` with `Robolectric.buildActivity` from a plain intent. That checks the target screen, but it skips both the login screen and the home card that normally launches the activity. The neighbouring test classes are being moved to `Screens.login` plus real taps, and this class should match them.

I'll split the method on `QY`. The enterprise home has no project cards, so that branch keeps the direct login and the intent build. For the project user I call `Screens.login(phone, "Xm123456")` and take its `current`. Then I find the cards row by its "方案申报" label and walk up the parents until I reach the `RecyclerView`. I don't look the row up by a layout id, because I'd have to know it, and the text anchor also confirms the cards actually rendered. Cards further along may be off screen, so tapping by text alone could miss them. Instead I map `cls` to an index in the list SchemeDeclareAct, BrightSpotPicAct, MonthEvaAct, StopOrResumeApplyAct. I scroll to that position, let things settle, and click the view holder's `itemView`. That list order has to match the real card order, and it probably needs checking against the adapter. A class missing from the list gives -1, and `findViewHolderForAdapterPosition` then returns null and fails loudly.

The new `RecyclerView` import and `List.of` have to compile against the test classpath. After the tap and a settle, the test should assert that `s.name()` equals `cls.getSimpleName()`. That pins down that the tapped card really opens the intended screen.